The program details model has fields and getters whose names no longer match what they hold. The details screen loads the screenshot from getCategory(), the station logo from getChannelName(), the half-star count from getAgeLimit(), the age icon from getRating() and the description text from getOriginalTitle(). A non-empty thumbnail value is read as the reminder mark. Reading or extending this code means keeping a separate comment that translates each name. The names should say what each value is, in the model, its constructor, the schedule slots and the callers, while the screen and stored data behave exactly as they do now.

Today ProgramDetails stores channelName, category, ageLimit, rating, originalTitle, thumbnailUrl and fullDescription. The values that actually arrive under those names are a channel logo URL, a screenshot image URL, a half-star count, an age rating, a description, an alarm time and the assembled details text. The constructor parameters carry the same wrong names, including orgTitle and orgOrigTitle for what are really a short and a long description, and tvpThumbnailUrl for the alarm time. The only thing that keeps this understandable is a comment in the listener that builds the object from a cursor. That comment spells out which getter the fragment uses for which purpose.

The cause is naming drift, not wrong behaviour. The data flows correctly, so I only rename. Every field, parameter, getter and setter gets a name that matches its use: channelLogoUrl, imageUrl, stars, ageRating, description, alarmTime and detailsText. I could keep the old names and lean on the explanatory comment, but that is what the code already does, and it breaks as soon as someone trusts a getter name. Adding new accessors next to the old ones would leave two names for the same value. A straight rename is cleaner, and the translation comment in the listener can then go.

The constructor keeps its parameter order and types exactly. Only the names change, so positional callers such as the cursor-based builder keep passing the same arguments with no reordering. The description logic stays as it is. It prefers longDescription, falls back to shortDescription, and uses "" when neither passes Utils.isValidString. I rename the internal comment to match. The country loop in the details-text block gets clearer local names (countries, country), but it still appends " | " and each entry followed by a space. The yearText guard and the empty-list case are unchanged. relatedCount still starts at -1 when the other-programmes JSON cannot be read. toString prints the same fields in the same order, only under new names.

ScheduleSlot has to follow, because ProgramDetails sets the channel value only on slots whose channel id equals its own. That value is a logo URL, so the slot's channelName becomes channelLogoUrl with a matching getter and setter, and its class comment is adjusted. Slots on other channels still keep null.

In ProgramDetailsFragment, every getter call moves to the new name: getImageUrl and getChannelLogoUrl for the image loader, getDetailsText, getStars for the star switch, getAgeRating for the age icon, and getDescription for the description view. The local rate there becomes halfStars, since the switch counts half stars from 1 to 10. Nearby I would tidy a couple of similarly unclear names: tagMatched, which really means the description starts expanded, and exchange in the listener's channel-marking method, which is really the favourite flag. Any other callers of the old getters probably exist elsewhere and still need a look.

The existing model test is the guard that behaviour did not move. It should keep asserting the same values through the new accessors. The description still resolves to "Original" in the full case and "" in the bare case. The details text keeps its exact multi-line content. The first schedule slot, on the programme's own channel, carries the value passed as the logo, and the second one is null. relatedCount stays -1 and the schedule stays null when the other-programmes JSON is unreadable.